When a goblin shaman is owned by a player, its will-o'-wisp and fire orb still hurt that player. The wisp drains the owner and the orb damages and ignites them. Today both projectiles only pass through their thrower and goblins. An owned shaman should never harm its owner, and should not harm anyone else the shaman treats as an ally. Otherwise, keeping a shaman as a companion punishes the player who owns it.

Right now EntityFireOrb's impact handler returns early only when the struck entity is the thrower or an EntityGoblin. Anything else gets the configured shamanFireOrbDamage and is set alight. The wisp works the same way: it hits any non-goblin living entity near it. Neither projectile knows that a shaman can have an owner. The shaman already has an ally notion in ShamanSpells.isAlly, so I'd rather have both projectiles ask that when their thrower is an EntityGoblinShaman than add a separate owner-UUID comparison inside each projectile. That way the projectiles stay in step with whatever the shaman's own spells spare. The cast has to be guarded by an instanceof check, because other throwers can launch these projectiles. The early return also keeps the orb flying past an ally, the same as it already does for goblins.

The test in ShamanTest should pin the real outcome. It spawns an owned shaman, points the player's UUID at it, and turns off creative mode so damage actually lands. It then launches both a wisp and an orb from the shaman, raised to the player's chest height and aimed along the x axis toward them. After 15 ticks it restores creative mode and asserts that health is unchanged and the player is not burning. Since it drives both projectiles through the same EntityThrowable loop, a missed case in either one would show up.